The class that pairs a type parameter with its in and out projections does not compile. Its imports point to `descriptors` and `types` packages that do not provide these types. It is also internal, so AppUtils code elsewhere cannot use it. It needs to build, be usable from outside, and fit how captured-type approximation really holds its bounds.

Today `TypeProjectionTriple` is internal and imports `descriptors.TypeParameterDescriptor` and `types.TypeProjection`. Those short package paths do not match the `kotlin.reflect.jvm.internal.impl` types that AppUtils already imports, such as `TypeProjection`, `TypeSubstitutor` and `TypeUtilsKt`. A `descriptors` package is being introduced for a different class, a captured type parameter, so relying on that bare name here would be misleading. I am pointing the imports at the real reflect-impl descriptor and type packages. I am also changing both fields from `TypeProjection` to `KotlinType`, because during approximation the lower (`in`) and upper (`out`) entries are plain bounds, not projections carrying a variance.

The class becomes public so approximation code can build and read it. The KDoc will say that the two bounds are equal for an invariant argument. Every place that constructs the class or reads `inProjection` or `outProjection` probably still needs checking, so none of them still expects a projection's `.type` or `projectionKind`. A test should check that an invariant argument produces equal in and out types, and that a covariant argument keeps its upper bound in `outProjection`.